Kagetsuchi is meant to belong to a single player per world. Once one player earns it, anyone else who would get it is supposed to lose Berserk, get magicules as compensation and be turned away. Today the claim is forgotten too easily. It sits only in memory and is never saved, so after a server restart the next player to qualify gets the ultimate as well. The claim needs to survive restarts and stay in force for the whole world, so that the one-holder rule really holds. This applies to both copies of the skill class.

Right now each KagetsuchiSkill object keeps a private UUID skillOwner field. It is null at first and is set to the player's UUID once the Berserk-to-Kagetsuchi obtainment succeeds. When it is non-null and differs from the current player, that player loses Berserk and the skill, receives the magicule compensation, and returns before any evolution check. One version of the class says outright that nothing writes this field to NBT. So a restart, or anything that rebuilds the skill object, clears the claim. The check also hangs on one registry object rather than on the world, which is not where ownership should live.

I want world-level saved state that records which player holds a given skill id. The race progression package already has a claims store, RacialUniqueClaims. It probably builds on server saved data and offers get(server), heldByOther(skillId, uuid) and claim(skillId, serverPlayer). I'll use it in both classes rather than add NBT to the skill object or to player capabilities. Player capability data can't stop a second player from claiming, because the exclusion spans players. Keying on instance.getSkillId() keeps this in line with how other racial uniques are claimed. The ownership check runs only when player.getServer() is non-null, so on a client-side path the early rejection is simply skipped. The claim is written only when the player is a ServerPlayer, and it stays placed right after the successful obtainment message, so ownership is still recorded only after evolution succeeds. The UUID field and its import go away.

A test should show three things. One player evolves and the claim is saved. A second player who qualifies afterwards loses Berserk and gets the magicules instead of the ultimate, and this holds across a world reload. The original owner re-entering the path is not turned away. I should also check whether claim() replaces an existing holder or ignores the call.